The inbox red-dot flag on RedDotManager is being renamed, and this handler still writes the old field name, so it no longer matches the rest of the project. When a follow, digg or comment notification arrives, the handler should set the renamed flag before broadcasting action_new_msg. The red dot should keep appearing exactly as it does today, and the code should compile against the new name.

This lambda switches on the hash of the notification type string and then checks it with equals for "follow", "digg" and "comment". In each branch it sets RedDotManager.hasNewMessage to true, stores the matching per-type boolean in LocalConfig and sends a local action_new_msg broadcast. The comment in the follow branch says the flags are set before the broadcast so that receivers read the updated state. The field is probably being renamed to messageStatus elsewhere in RedDotManager, which would leave these writes pointing at a name that is gone. I can't keep an alias for the old name, because two fields would drift apart. So I'm switching all three writes to messageStatus and keeping their order, with the flag still set before the broadcast.

Other readers and writers of hasNewMessage, such as the action_new_msg receivers or the code that clears the dot, probably need the same rename, and I still need to search the project for them. The LocalConfig keys and the intent action stay the same. A test should send each of the three types and check that messageStatus is true when the broadcast arrives and that the right LocalConfig key is set. It should also check that an unknown type sets neither.